The receive client keeps going after it fails to connect to the local server's mass-data transfer port, so the failure is never reported. Its completion wait also compares whole megabytes, so it can stop before the last bytes of a file arrive. It should fail clearly on connection errors and wait for every byte.

At the moment RecvClient calls client.start and ignores the result. A failed connection still starts the polling thread, which then waits against a download that never begins. I'll check the boolean start returns. On false, I'll set lastErrInfo to the same "cannot connect to the local server large-file transfer port" message SendClient uses, log it, set status to -1 and return, matching the earlier failure paths in this method.

The wait loop compares getFileSize() against getDownloaded(), and both count whole MB. A file whose last chunk is under a megabyte can therefore look complete before its final bytes arrive. DownloadClient now offers isDownloaded(), which compares fileSize to downloaded in bytes, so the loop should poll on !isDownloaded() and the comment should say it compares bytes. Until the server reports the length, the total is still the 1024 MB default. A test should check that a download whose size is not a whole number of MB is only reported done once every byte is written, and that a failed connect leaves status at -1.